In the Ringtones field lookup, the node for the requested row is fetched from the NodeList twice: once for the null check and again to read its text. I want it looked up once. The result stays the same: text content, or "" when the item lacks the field.

Right now the lookup loops over nodeName to find the index matching _nodeName. It then calls nodePointer[i].item(no) once for the null check and again for getTextContent(). The comment already says that an item without this field has no node at its row and reads as "". So the behaviour is fine. The cost is the double item() call. Depending on the NodeList implementation, that can be a live lookup and not a cheap array access, and it also makes the expression harder to read.

I'll keep the node in a local Node variable and test that. This means importing org.w3c.dom.Node next to the other DOM imports. I'm keeping the early return inside the loop and the fallback after the loop as they are. A test should check that a row with the field returns its text and a row without it returns "". Nothing else in the class needs to change.